When a comment has no recipient, its "comment to" line can show the word "null" or a stray value where the name should be. An empty recipient should leave the placeholder blank, the same as an empty comment item already does, so the list reads cleanly.

Right now bindData formats the R.string.comment_to resource, which it gets through mContextWeakReference. It only checks whether the CommentVo itself is empty with StringUtil.isEmpty. If the item is present but getCommentTo() is null or blank, that value goes straight into String.format. A null string argument prints as "null", and that ends up in mCommentToTv. The fix is to widen the existing condition so it also runs StringUtil.isEmpty on commentVo.getCommentTo(). Either empty case then gives "". Putting this in the same ternary keeps the behaviour in one place and avoids a second branch.

The check stays short-circuiting. The recipient is only read when the item passed the first test, so a null item never has getCommentTo() called on it. I'm assuming StringUtil.isEmpty has an overload that accepts a String; that still needs a look. Separately, mContextWeakReference.get() can still return null, and this change doesn't address that.

A test should bind a CommentVo with a null recipient and one with an empty recipient, and expect the formatted text with an empty placeholder. A normal recipient should still show its name.